The failover MAC panel, like many other panels, refers to the grid library's scroll pane and grid action event by short, unclear names. That makes the event handling hard to read and maintain. These references should use the library's descriptive names so the code reads clearly.

Right now FailoverMacPanel builds its gridPanel as a tea.set.ay. In the grid's action listener it checks whether the event is a tea.set.as, and if so casts it, calls a() to get the Integer row, and selects that row in macGrid. It does this before getSelectedPair reads the selection. The behaviour is fine. The trouble is that ay and as say nothing about what they are. The same cryptic references appear in FailoverGroupsPanel, TcpMapPanel2, EventListPanel2, ConnectionLimitsPanel, NatRulePanel and other panels, so this is a sweep across them rather than a single fix.

I'm switching to the descriptive tea.set names, ScrollPane2 and ActionObjectEvent, keeping fully qualified names in this file as it already does. I'm not adding local wrappers. The a() accessor keeps its name, because that is what the event type exposes. The row-selection order has to stay as it is, and the instanceof guard still covers non-grid events. There is no behaviour to test beyond compiling and checking that double-clicking a row still edits that row.